The Android code produces compiler and lint warnings. Some locals are never used, such as the unused "buy" string and the actionItem fetched in click listeners. Some casts are redundant, and a static constant is read through an instance. We want this noise cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In the expandable list adapter, getChildId and getGroupId cast an int position to long before returning it. Java widens the int to long on return anyway, so the cast only draws a redundant-cast warning. QuickActions loads the "buy" label from R.string.action_buy but never uses it. The onItemClick listener calls source.getActionItem(pos) into a local that nothing reads, because the switch uses only actionId. Dropping these locals and casts changes nothing, since getString and getActionItem are plain lookups.

Once the adapter's call and the matching one in DragNDropListActivity are gone, QuickAction.getActionItem probably has no callers left. I still need to search the project to confirm that before I delete the method rather than leave it unused. In the same sweep I'll fold the null-then-assign of tmpD into one declaration, and change context.ALARM_SERVICE to Context.ALARM_SERVICE in the alarm receiver. A useful check is that group and child ids still equal their positions, and that ADD_10 and the other actions still change the count as before.